Two spots in the Renderer game loop carry casts that add nothing: one when advancing the elapsed-time counter and one when swapping bullet path entries during sorting. They clutter the code and likely trigger redundant-cast warnings. They should go, with gameplay behaviour unchanged.

In the bullet sort, swappedPath is already declared as a short and is read straight from bulletPaths, so casting it back to short before storing it into bulletPaths[row][second] is a no-op. Dropping it cannot change the swap. The timer swap next to it already uses a plain int temporary with no cast, so this also makes the two halves of the swap consistent.

The elapsedMs update is less certain. A compound assignment already converts the result to the type of elapsedMs, so the explicit (long) only matters if cameraX3 is a floating-point type. In that case, truncating first and truncating after the addition could give different totals. The name suggests a camera coordinate, and it is probably an integral field, but I still need to check its declaration. If it is an int or a long, the two forms are equivalent. Since the behaviour should not change, any existing timing or demo-mode checks should still pass. No new test is needed beyond confirming that the code still compiles cleanly.